When route planning fails with an error such as "The destination is too far away.", the map screen shows only the error and the settings sheet. The user has no quick way to retry the same trip with the other craft. Wanted: a "Plan as canoe" or "Plan as motorboat" option right under the error. Choosing it switches the craft and plans again for the same destination.

Right now, in MapScreen, a non-null `error.value` renders `SwitchComposable(5, reason)`, then builds `lineTarget` and `SettingsSheetContent`. Nothing offers the other craft. My plan is to render, just after the error text, the button content `ContentLambda2` (kind 0) with a `DownloadRequest` for the opposite of `settings.craft`. The request goes from the current position to `destination.value ?: picked.value` as a `WayKind.ROUTE`. The craft setter is wrapped with `asSetter` around `onCraft`. I'll remember it on `reason`, `to`, `settings` and `onCraft` so it is rebuilt when any of them changes. If latitude, longitude, the target or `onCraft` is null, I skip the button entirely.

`SectionContent(2, request)` also needs to work as a row's content. It should implement `U1.f_2`, with `j` handing on to its `SwitchComposable`, instead of the shortcut in `invoke`. The HomeScreensTest should click the button and check three things: the craft changes, the error comes back, and map data for the corridor was downloaded. Then it clears that data so the later download check still holds.